Several places open the shop through FragmentContainerActivity using a hard-coded class-name string kept in GameWindowManager. If the shop fragment is renamed or moved, that string silently goes stale and the "buy time" prompts fail at runtime. The shop should be referenced by its actual class instead.

Right now GameStartPresenter's "购买时长" dialog, GoShopListener and GameInfoDialog's buy-time button all call FragmentContainerActivity.start with GameWindowManager.SHOP_FRAGMENT. That is a literal "com.calnelor.zennorio.shop.ShopFragment" string. The compiler never checks it against the real class, so a refactor or move could break every shop entry point without any build error. I'll pass ShopFragment.class.getName() at each call site. That keeps the container's name-based start signature unchanged, and the reference now tracks the class. I'm not adding a typed overload to FragmentContainerActivity because each of these three callers already passes null arguments and a name.

Once no caller uses SHOP_FRAGMENT, I drop it and narrow its doc comment to describe only MINI_GAME_FRAGMENT. Each caller needs the ShopFragment import. Other users of SHOP_FRAGMENT elsewhere in the project still need a look before I remove it, or the build breaks. A test should check that each entry point starts the container with exactly ShopFragment's fully qualified name and null arguments.